The plugin's public accessor for the stored Android activity is named getActivity2, an unclear name that reads like a leftover duplicate. Anyone reading the code or calling the plugin from Java has to guess why the "2" is there. Please give it the plain, expected name getActivity so the accessor is easy to find, and keep its behaviour exactly the same.

Right now the class keeps the activity in a field and exposes it through getActivity2. That getter returns the field when it is non-null; the rest of its body stays as it is. It has four internal callers. Initialization uses it to get the application context and the Application after storing cordova.getActivity(), and again to post runAction onto the UI thread. The AvailabilityResult.Unavailable branch passes it to ErrorResolver.resolveForBilling. Nothing about the value or the order of calls needs to change. The only problem is the suffix, which adds no meaning. So this is purely a rename of the getter plus its call sites in this file. I am not adding a second alias or a wrapper, because keeping both names would preserve the confusion.

Since the method is public final, code outside this file could call it. Nothing else appears to reference it, but I still want to search the project to confirm. I also need to check whether CordovaPlugin or anything else in the hierarchy already declares a getActivity with a different signature or final modifier, which would clash. The Intrinsics message "getActivity(...)" already uses the new name. A test should confirm the behaviour is unchanged. Initialization should still set the context and application from the same activity. The Unavailable path should still hand that activity to the resolver and reply with an empty error message.